An event's state needs to be stored in and read back from preferences. Today there is no shared set of names for the stored fields. Readers and writers need one agreed set of key names so that a saved event comes back intact.

Right now EventKeys builds dedup keys for calendar lookups. forUid gives a list of "uid", the uid and the start time, and forTitle gives "title", the title and the start. EventKeySet and CalendarProvider use these to tell whether a parsed event is already in a calendar. The name EventKeys is the natural home for the preference key names of an EventState: status, count, index, timestamp, title, location, availability, calendar_id and color. I am moving the two dedup builders into EventKeySet as static methods, because that is where they are consumed. Their list form stays the same, so stored HashSet keys still compare equal.

The other places that change are CalendarProvider's key building, which should call EventKeySet.forUid and forTitle, and the new reader Query, which pulls each field by these constants. Missing fields fall back to new-event defaults: confirmed, busy, no calendar and no colour. Any other callers of the old methods still need a look. A test should pin that a blank or absent uid falls back to the title key. It should also check that a bag with no entries reads as a default EventState.